LauncherDataParser keeps its own private helper for reading businessId and feedId as integers, which duplicates the project's shared integer parsing. The numeric fields of a launcher entity should be read the same way as the rest of the project reads integers.

Right now, parseLauncher-style code in LauncherDataParser passes businessId and feedId through a private toInt. That helper returns 0 for null or empty input. Otherwise it trims the value and calls Integer.parseInt, and on a NumberFormatException it logs "not a number" through Logger2 and returns 0. The same job is done elsewhere: EntityFiller is moving its int branch to ListUtils.parseInt. Keeping a private copy here means two places can drift in how they treat bad input. So I want both fields to use ListUtils.parseInt, and I will delete toInt. Its TAG constant then has no other use and goes too.

Before relying on it, I still need to check how ListUtils.parseInt behaves. The questions are whether it trims, what it returns for null, empty or non-numeric text, and whether it logs. Any of these could differ from the old 0-with-warning behaviour. After that I will look for leftover Logger2 imports. A test should pin businessId and feedId for a valid number, a value with surrounding spaces, an empty string, a missing key and a non-numeric string.